The font-loading callbacks in app.text.font are typed as a generic base.Equivalence. They should use Material's TextAppearanceFontCallback, so that results reach Material-typed listeners and the callback contract is clear from the types. Behavior should stay the same.

Today TextAppearanceFontCallback holds its forwarding target as a base.Equivalence. It extends compat.FontRequestCallback and, per its doc comment, caches the loaded font before forwarding. The name Equivalence says nothing about font results, and it does not match Material's callback type. The same field type runs through TextAppearance.loadFontAsync, applyToPaint and applyFont, and through PaintFontCallback and FontLoadCallback. So the change has to cover all of them together, or the constructor calls and delegation will not compile.

In this class I keep the FontRequestCallback superclass, because it answers the compat font request. I only retype the callback field and the constructor parameter. I write Material's type fully qualified, because it has the same simple name as this class and an import would clash. That leaves the base.Equivalence import unused, so it goes. The remaining callers of these methods still need a check. A test should confirm that a font loaded asynchronously is cached and then forwarded to a Material TextAppearanceFontCallback.